In the constructor of PlusInvitedCodeDialog, the local variable holding the window's layout attributes has a clumsy, prefixed name that reads poorly next to the surrounding code. I want it given a plain, descriptive name so the setup is easier to read, with the dialog's behaviour left exactly as it is.

Right now the constructor sets the content view and fetches the window attributes from getWindow().getAttributes() into a local named localLayoutParams. It then sets gravity to CENTER on the window and writes UiUtils.getDisplayWidth() into that object's width. The "local" prefix adds nothing, since the variable is obviously local and is used exactly twice, so I am renaming it to layoutParams. That is all I am changing. The statement order, the gravity call, and the width assignment stay the same.

The rename is limited to the declaration and the single width assignment, and nothing outside the constructor refers to it. The existing comment already notes that the width is set on the attributes object with no later setAttributes call. Whether the width actually takes effect that way still needs a look, but that is a separate question from this naming cleanup. No test is needed beyond confirming that the file compiles and the dialog still opens centred.